The material list misbehaves in several ways. Deleted materials come back when the list is filtered. Ratings can be sent for the wrong material, and one tap on the rating control can fire its handler several times. Video rows can keep a stale preview image from a recycled row. File names with more than one dot get the wrong extension, so they show the wrong icon and open with the wrong MIME type. A name ending in a dot shows an error toast. The open/download path checks file existence backwards. Each row should show, rate, delete and open its own material correctly.

The adapter keeps one shared `objMaterial` field. `getView`, every row handler and `openAndDownload` overwrite it. The rating request's `OnPreExecute` reads `objMaterial.getMaterialId()` when it runs, not when the request is built. If another row is drawn or touched in between, the rating goes to the wrong material. The request already has `_position`, so I will read the id from `MaterialList.get(_position)` at that point. I am not making a snapshot field. The watchlist request and `openPopup` still read the shared field, so the field comment should list only those two now. The rating touch listener also has a flaw. It handles every `MotionEvent`, so one tap runs the body for at least the down and the up event. I will return false for anything other than `ACTION_DOWN`.

Deletion calls `MaterialList.remove(pos)` but leaves `arrayList` alone. `arrayList` is the snapshot `filter()` draws from, and it is rebuilt only in the constructor and `refreshData`. So the next filter brings the deleted item back. `remove(int)` returns the removed element, so I can pass that straight to `arrayList.remove(...)`, which removes by object. That works even when the two lists hold different orders after a filter. It assumes the same model instance sits in both lists, which is probably true given how the snapshot is built, but I should confirm that in `refreshData`. The snapshot comment needs to say that a delete now reaches it.

In `getView`, the extension logic splits on an escaped dot and takes element [1]. That is the text after the first dot, so "a.b.pdf" yields "b". The guard is `length > 0`, which every split of a name with any non-dot character passes. So "notes." yields a one-element array, [1] throws, and the catch shows a toast. I will take the last element and require `length > 1`. Then "a.b.pdf" gives "pdf", and a trailing dot falls through to the launcher icon, as the updated comment says. I need to check that the else of that guard really sets the launcher icon. `openAndDownload` has the same [1] indexing for choosing the MIME type, and I will switch it to the last element too. Its guard stays `length > 0`. That is harmless there, because the last element always exists. For "notes." it gives "notes", which matches no MIME entry.

Two image problems come from view recycling. In the video branch, only `ivMaterialExt` is set, so `ivMaterialType` keeps whatever a recycled row last showed. I will load `preview_video` into it. In the image branch's fallback `else`, Picasso loads `image_path` again, even though the first branch presumably handles the usable path. That fallback should load the launcher mipmap, so the row always gets something valid.

The existence check in the open path is inverted. When the file exists, the code enters the branch on `mFile.exists()` and then checks whether the URL lacks an http/https prefix. It should act when the file is missing. I will negate it. I still need to read the rest of that branch to confirm it is the missing-file handling.

Tests should cover extensions for "notes.pdf", "a.b.pdf" and "notes." (no toast, launcher icon). Deleting an item and then filtering should not bring it back. A rating sent after other rows are bound should carry the id at `_position`. One tap on the rating control should invoke its handler once. A recycled video row should show the video preview.